The Teen 20 bet screen and its sibling casino screens size their header to full screen width at a 1024:568 ratio by treating its layout params as the custom AspectLayoutParams type. They should instead use the standard ConstraintLayout params so header sizing works reliably.

Right now the fragment reads headerLayout's layout params and casts them to AspectLayoutParams. It sets width to ScreenInfo.metrics.widthPixels and height to 568 * width / 1024, so a width of 1080 gives 599. The params object's real type comes from the header's parent. If that parent is a ConstraintLayout, the cast fails when the view is set up. I still need to check the layout XML to confirm what the parent actually is.

I'll cast to ConstraintLayout.LayoutParams. The width and height fields are inherited from the base layout params, so the arithmetic and the multiply-before-divide truncation stay the same. A looser cast to a base type would also compile, but matching the concrete type keeps this consistent with the sibling fragments: TeenVirtual, TeenFlip, TeenTable, the Andar Bahar screens, BookBet, GameDetail and CasinoGame. Those need the same edit, and probably the import swap too. A test should inflate each fragment without a cast failure and check that the header height is 599 for a 1080 width.